When a Bible chapter or a daily-plan day is marked as read while the background sync is still running, that mark can be lost. When the sync finishes it saves only the ids that failed, so any id stored in the meantime is wiped and never reaches the server. Reading progress recorded during a sync should survive it and be sent on the next run, while ids that synced successfully still drop out.

Right now `syncPassedBibleChapters` iterates over `preferences.getBibleChapterPassed()`, collects the ids whose request failed into `noPassList`, and then calls `setBibleChapterPassed(noPassList)`. `syncPassedBibleDailyPlan` does the same with `getBibleDailyPlanPassed` and `setBibleDailyPlanPassed`. Each request is followed by a `delay(500L)`, so the loop can run for a while. Anything the app stores into those preferences during that window is overwritten by the final write. The cause is that the final write treats the set read at the start as the whole truth.

I want to snapshot the ids being sent into `sent` with `toSet()`, loop over that snapshot, and at the end re-read the stored set and write back that set minus `sent`, plus `noPassList`. Ids added mid-run are kept, successful ids are removed, and failures stay. Failures are in `sent`, so I have to add them back after subtracting. The return value is still `noPassList.isEmpty()`. That means a run can report success while new ids wait, and that is fine because the next run picks them up. This does not make the read-modify-write atomic. An id written between the re-read and the write could still be lost. If full atomicity is needed later, the preferences layer probably needs to change. Tests should pin down two cases. First, an id stored during the loop survives the run. Second, with every request succeeding and nothing new stored, the saved set ends up empty. Failed ids must also remain.